The keyboard-switch helper registers a global layout listener on the activity's content view and never removes it. After the attached panel leaves the window, the listener keeps running for every layout pass and keeps the panel and its listener reachable. The listener should run only while the panel is attached to a window, and stop once it is detached.

Right now the attach method creates an anonymous OnGlobalLayoutListener and adds it straight to the content view's ViewTreeObserver. Nothing holds a reference to it, so nothing can ever remove it. The Attachment is tracked through a WeakReference, but the anonymous listener captures `attachment` and `content` strongly, and `attachment` holds the panel. So the observer keeps the whole chain alive, and keeps measuring the keyboard height for a panel that may be gone.

I'll store the listener in a local variable and tie its lifetime to the panel through an OnAttachStateChangeListener. On detach I remove it. On attach I remove it first and then add it back. The remove-first step stops a duplicate registration when attach fires on a panel that was already registered at creation, and it also brings the listener back after a re-attach. A test should check two things. After the panel detaches, layout passes no longer call `setShown`. After it re-attaches, detection works again exactly once per layout pass.